The activity keeps the new-version notice in a dialog field named `feedbackDialog`. The name misleads readers into thinking it is for feedback, when it only ever shows the "버전안내" update prompt. Rename it so its purpose is obvious, with the update prompt, its wording and its download button behaving exactly as they do now.

In MainHandler, when a newer version arrives, the handler lazily builds an AlertDialog titled "버전안내" with an info icon and stores it in `activity.feedbackDialog`. It then sets the positive "확인" button to a DownloadConfirmListener for the download URL, makes the dialog non-cancelable, sets the "새로운 버전 … 이 있습니다." message, and shows it. Nothing about feedback is involved, so the field name is simply wrong. Renaming the field in MainActivity to `versionDialog` is cleaner than adding a second field beside a misnamed one.

This is a pure rename. Every reference must move together: the field declaration in MainActivity, the handler's null check, construction and configuration calls, and the UpdateTest accessors that read the dialog's message and click its positive button. I should search the project for any other uses of `feedbackDialog`, since a missed one will fail to compile. The existing tests should then pass unchanged in meaning: the dialog shows, its message starts with the new version text, and confirming starts the install intent.